When a user picks Yeepay in the order payment list, the server sends back a YEEPAY payment, but the app does nothing with it. Users cannot pay by card through Yeepay. The app should open the Yeepay card form for that payment, with the amount already filled in.

In PayListAty the reply is parsed into O2oPayResult, and the switch on getPaymentType covers only two cases. For "WX" it shows a "not yet enabled" toast, and for "ALIPAY" it hands the paymentId to startAlipay. Any other type falls to the empty default, so a YEEPAY reply leaves the user where they were. YbPayAty already exists and reads an int "id" and a long "money" from its intent. The fix is a YEEPAY case that starts YbPayAty with those two extras.

The paymentId comes back as a string, so I parse it with Integer.parseInt. The money comes from map.get("totalCharge"), the same map used to build the request, parsed with Long.parseLong. A non-numeric value from either source would throw, and I'm relying on both being numeric.

VipPayListAty needs the same case, using its totalMoney. The test should click the Yeepay option, check that the stored payment type is 3, and take the next started activity as YbPayAty. It should then check that the money field shows 84.00, and type the name, id card and phone instead of passing them as extras.